For a schedule still in the future, the alarm set for its nearest upcoming reminder gets replaced by a repeat alarm, so the reminder never fires on time. Once an upcoming reminder's alarm is set, it should stay the pending alarm.

When the schedule's time is still ahead and it has items, the code sorts the reminders by offset. It then walks them from the largest offset to the smallest and skips any whose time has already passed. For the first one still ahead it calls setAlarm with delayMinutes * 60 minus the current second, then breaks. But break only leaves the loop. Execution falls through to whatever follows in the function, which is probably the repeat-alarm handling. That handling calls setAlarm again, and the new alarm replaces the reminder's. Returning right after setting the reminder alarm ends the method there. A flag checked after the loop would do the same, but it adds state for no gain.

Before changing this, I need to confirm that nothing after the loop has to run even when a reminder was scheduled, such as cleanup or bookkeeping. If every reminder has passed, the loop ends normally and the later logic still runs. Past schedules and schedules with no items are unaffected. A test should pin down two cases. A future schedule with a reminder ahead and repeat settings should end with only the reminder's alarm set. The same schedule with all reminders passed should still get its repeat alarm.